The chat list fragment and the blocked-users fragment are written against a base class and lifecycle methods with unclear names (m_2, F, Q, L) and helpers like n(), w(), Y() and Z(). Nobody can tell which callback runs when. The pause handler sets a flag by hand, and the resume handler never calls up to its parent. Both fragments should read as ordinary AndroidX Fragments using the standard creation, resume and pause callbacks and the standard context, activity and resources accessors. The existing behaviour must stay: progress dialog, ads, online check and empty state.

Right now ChatFragment extends m_2 and builds its view in F, which inflates fragment_chat, wires UsersAdapter and a LinearLayoutManager, shows a non-cancellable ProgressDialog and loads an interstitial. Q refreshes online status through OnlineStatusChecker.isOnline(Z()) and starts a background thread. L shows the interstitial if due and then sets W = true directly. Context comes from n(), Z() and Y(), and resources come from w(). None of these names says what it is, so anyone maintaining the code has to guess that F is the view-creation callback, Q is resume and L is pause.

The real fault is in the lifecycle overrides. Q does no super call at all. L fakes one by setting W, which is probably the framework's "super was called" marker. Anything the base class does on resume or pause is skipped or only half done. I want both fragments to extend androidx Fragment and override onCreateView, onResume and onPause. onResume calls super.onResume() first, before the online check. In onPause, showInterstitialIfDue runs first and super.onPause() runs last, in place of the W assignment. That keeps the current order, where the ad runs before the pause bookkeeping.

I could keep the odd base class and just add comments, but that leaves the missing super call in place and the names still opaque. So I switch to the standard API. n() and Z() become requireContext(), Y() becomes requireActivity() because AdManager gets an activity, and w() becomes getResources(). requireContext() throws when the fragment is detached, where the old helpers may have returned null. That should not matter inside onCreateView, onResume or onPause, but the Firebase callbacks nested inside onCreateView fire later. I should check whether one can arrive after detach. There is also a bare n() call before the layout manager is built. Converting it to a bare requireContext() keeps behaviour the same. It is effectively a check that the fragment is attached, so I leave it rather than change its meaning in this pass.

BlockedUsersFragment has the same shape: onCreateView, requireContext for the adapter and layout manager, requireActivity for AdManager, and an onPause that calls super. Comments that name the old methods need updating too. One is the dialog comment that mentions "Q". Another is in ChatRefreshListener, which says F must already have run. Other fragments or listeners in the project probably use the same base class and should get a look next.

A test should drive ChatFragment and BlockedUsersFragment through created, resumed and paused states with a fragment scenario. It should check that no SuperNotCalledException is thrown. It should also check that onPause still reaches AdManager.showInterstitialIfDue, and that the syncing ProgressDialog appears on creation and is dismissed when onResume runs.